The gallery's image deletion, dispatched as function kind 20, is still handled alongside the library's function references rather than with the app's own kinds. Its GalleryViewModel and ListLoader now build, so it belongs with the app's kinds. Deleting images from the gallery should remove them and then reload the list as the user sees it.

Today kind 20 sits in LibraryFunctionDispatcher. There it casts the argument to List<*> and builds ListLoader(viewModel, imagesList, null), then launches it with H_2.A on b0_2.j(viewModel). ListLoader is now a suspend (CoroutineScope) -> Unit that takes only the view model and a List<NetworkImage>. Its invoke hands the list to eventChannel.execute, with NamesLoader's syncImages deletion as the change. That three-argument call no longer fits. The app's FunctionDispatcher comment already says kind 20 waits there until the classes it names build, so I move the case over rather than patching it where it is.

I give it the same shape as kind 19: cast the receiver to GalleryViewModel and launch with the same H_2.A arguments. The argument becomes List<NetworkImage>, which the constructor needs. That cast is unchecked, so a list of the wrong element type would only fail later, inside syncImages. I remove the case from LibraryFunctionDispatcher and drop 20 from the comment's list of kinds that stay there.

A test should check that dispatching kind 20 on a GalleryViewModel runs the deletion through eventChannel.execute. After that, the channel's last request should run again, forced, so its state shows the list after the deletion.